In the volcano arcade game, a second round started on the same instance behaves wrongly because leftover floor blocks and melt timers from the previous round carry over. Near the end of a round, each second also melts fewer blocks than the blocks-per-second setting allows. Both should be fixed.

The setup code walks `floorZone` and appends every non-empty block to `floorBlocks`, then puts -1 for each in `blockTimers`. It never empties either collection first. If the game object is reused, the list holds the previous round's unscheduled blocks plus fresh duplicates, and the map can still hold old timers. Clearing both right before `forEachBlock` gives each round a clean start. I'd rather reset them there than at game end, because setup is the one place every round is sure to pass through.

The scheduling loop in tick recomputes `Math.min(floorBlocks.size(), BLOCKS_PER_SECOND)` on every pass. The loop body also calls `floorBlocks.remove(0)`, so the bound shrinks while `i` grows. Once fewer blocks remain than the setting, the loop stops after about half of them. I'll compute the count once before the loop. A test should start two rounds and check that the block count matches the zone. It should also check that when the list is shorter than the setting, every remaining block gets scheduled at 13.